The self-assigned workout list screen takes its navigation controller as the project's own `navhost.NavigationController`. The rest of the navigation graph is moving to the AndroidX Navigation host controller. This screen should take the standard controller so callers can pass the one the NavHost hands them.

Right now `SelfAssignedWorkoutListScreen` in `WorkoutExerciseMapper` declares its first parameter as `navhost.NavigationController`. It null-checks it with `Intrinsics.checkNotNullParameter` along with the callbacks `openFilterBy`, `closeActivity` and `onActionAssinedWorkoutSuccess`. Any call site holding an AndroidX `NavHostController` cannot pass it here without some adapter. The fix is to change the parameter type to `androidx.navigation.NavHostController` and swap the import. The parameter name and the non-null check stay as they are.

An adapter that wraps the AndroidX controller in the old type is the alternative. I'd rather not add one, because it keeps two navigation abstractions alive. Callers of this composable need a look so they pass the AndroidX controller. So does any code in the body that calls methods only the old type had, since those may differ in name or signature. A test should render the screen with a `TestNavHostController` and check that navigation actions still reach the expected destinations.